In VendorsTest, the step that opens "Edit Sales" for a purchase line clicks the first button it finds in any row of the lines table. With two lines present, that may not be the Items line's edit button. The test should reliably open the edit dialog for the Items line so its quantity edit is actually checked.

The test adds two lines, waits until the lines table has two items, and then looks up ".table-row-cell .button" and clicks the first match. That lookup does not care which row or which column the button sits in. The first button in the first row may belong to the other line, or to a column other than the edit column. The next step waits for an "Edit Sales" window and types a quantity of 3, so the outcome depends on row order and column layout rather than on the line I mean.

I want the lookup to match the table cell itself. A cell qualifies when its column id is "colEdit", its row has a non-null item, and that item's getItemType() is "Items". Only then do I look up the button inside it. The null check keeps empty filler rows from matching. Importing TableCell and typing the predicate as TableCell<classes.PurchaseLines, ?> lets me reach getItemType. The test should still pin down that the Items line's quantity becomes 3 after saving.